The checkers board code uses bare numbers for the board geometry and piece counts: 8 squares per row, 21-pixel squares, 12 checkers per side, 24 checkers in total and 32 playable squares. The same facts are already available from the game's shared checkers constants, so the GUI can drift from the rules code and is hard to read. I want the GUI to take these values from the shared definitions everywhere it draws the board, builds and resets the pieces, creates squares and runs the opening setup animation. Behaviour and appearance must stay exactly as they are now.

Right now the GUI hardcodes the board's shape in several places. In onLoadComplete the texture is composed by looping i and j from 0 to 8 and copying a red or black tile into a 21 by 21 rectangle at 41 + i * 21, 47 + j * 21. The constructor allocates 24 checkers and splits them at index 12 into color 1 and color 2. It then stacks each color with a height of 0.05f times (12 minus the piece's index within its color). resetBoard repeats that stacking formula, the constructor allocates and loops over 32 squares, and the setup animation sends checker jumpIndex to squares[12 + jumpIndex + 8] and checker jumpIndex + 12 to squares[jumpIndex].

The class already implements CheckersConstants, so the shared values are probably in scope without any new import. Since no other file needs to change, I expect SQUARES_PER_ROW, PIXELS_PER_SQUARE, CHECKERS_PER_SIDE, NUMBER_OF_CHECKERS and NUMBER_OF_SQUARES to already exist there. I still need to look at that interface and confirm their values are 8, 21, 12, 24 and 32. If any of them differs, this would quietly change the texture layout or the piece split rather than just tidying the code.

The approach is a straight substitution that keeps the meaning of each literal. I match each number to the concept it stands for, not just to its value. The 12 used as the color split and as the stack base is a per-side count, so it becomes CHECKERS_PER_SIDE. The array size of 24 is the total number of checkers. The 8 in the texture loops is the row width, and the 21 is the pixel size of a square. One could try to derive 24 as twice the per-side count or 32 as half of 8 squared, but using the named totals reads more clearly. Those relationships belong in the constants definition, not in GUI arithmetic.

Some numbers stay on purpose. The 41 and 47 texture offsets, the 63 source tile size, 1.3125f, and 0.05f are layout details of this GUI, not rules of checkers. The trailing 8 in CHECKERS_PER_SIDE + jumpIndex + 8 also stays. It is the count of empty squares in the two middle rows, and no constant shown here names that concept. Forcing it onto SQUARES_PER_ROW would be a coincidence of value, so I leave it literal. The comments that spell out 21, 20 + k and 0.6 to 0.05 stay accurate as long as the constants keep their current values.

One edge worth keeping in mind is that the color split in resetBoard and in the constructor must use the same boundary. The index-within-color expression i - CHECKERS_PER_SIDE is only valid for color 2 pieces. Both places now use the same constant, which keeps them consistent if the value ever moves. The hover, the square index assignment and the rest of the constructor don't depend on these counts and stay untouched.

A check should pin down that nothing observable changes. The composed table texture should be pixel-identical, and there should be 24 checkers with indices below 12 as color 1. Every checker should start at the same x and stack height after construction and after resetBoard. There should be 32 squares with indices 0 to 31. During setup, checker k should land on square 20 + k and checker k + 12 on square k.